When a clip starts, the player is set up with the stored play mode rather than the mode requested for that clip. Guide clips (mode 2) can end up at a custom speed, and other clips can be forced to normal speed. Each clip should follow its own mode.

In the block that releases listeners and builds a fresh player before calling setDataSource, both createPlayer calls pass AudioPlayer.this.playMode. That forces the outer field even though the surrounding scope probably has its own playMode for this request. So the new player gets whatever mode the object last stored, not the one just asked for. Inside createPlayer(mode), setPlayMode already uses the mode parameter, but the speed line checks the playMode field. This lets mode and speed disagree: a guide clip can get the custom speed, or a normal clip can be pinned to 1.0f.

I am making both calls pass the in-scope playMode and making the speed check use mode. Then the parameter is the only source of truth inside createPlayer, and I avoid keeping the field in sync just before each call. I still need to confirm that a playMode in that scope really shadows the field. If it does not, the call-site edit changes nothing. Tests should cover two cases. First, a mode 2 request while the stored mode differs must give speed 1.0f. Second, a non-guide request while the stored mode is 2 must apply the configured speed.